The DeviceFragment file does not compile against the current Axiom2Service. The service now exposes the app type and its other simple values as Kotlin properties, not getter functions, so the calls to getAppType() no longer resolve. This blocks the build. The fragment should read the app type in the same way the other callers of the service do.

DeviceFragment reads the app type in two places. One is the appType field, initialised from ServiceProvider.get(Axiom2Service::class.java).getAppType(). The other is a bare getAppType() call inside the scan launcher branch, which picks "alarmhost/scan_bus_device" when the value is 1 and "scan_bus_device" otherwise. Axiom2ServiceImpl now overrides vals such as loginMode, clientType and phoneCode instead of functions. The interface probably declares appType the same way, so neither call site resolves any more. Other callers, including DeviceUpgradeActivity, DetectorStatusActivity, HorizonetalSubDeviceAdapter, DispatchHandler and Axiom2SettingPresenter, switch to .appType in the same way.

For the field I use .appType. In the branch I reuse the existing appType field instead of going back to the service a second time. Taking the value once at construction matches the fixed-for-lifetime meaning the presenter documents, and the route choice stays the same. A test should check that app type 1 launches the "alarmhost/"-prefixed route and any other value launches the plain one.